Several test classes that follow a user from one screen to the next each carry their own private helper for opening the screen an activity just started. The copies differ. Some wait for the start and some do not. Some check the expected screen class. One idles the main looper after setup. This makes the tests inconsistent and tedious to maintain. I want one shared way to open the next started screen, used the same way in every such test, including the diagnostic home tests. That way, flows across screens behave alike and new tests don't copy the helper again.

In the diagnostic home tests, a private generic helper `opened(from, screen)` takes the next started intent from `shadowOf(from)` with no waiting. It asserts that the intent's component class name equals the expected screen, then builds and sets up that activity with Robolectric. Five call sites use it: the "view all" link, the test description, the package page, the prescription upload, and the upload success screen. The cart tests have a near twin called `next` that first waits on `peekNextStartedActivity`. The consultation tests have one that doesn't wait. The booking test has one that resolves the class from the intent by reflection and idles the main looper afterwards. These are four copies of one idea with different timing behaviour.

The need is one shared helper on `ServerTests`, since these tests already lean on it for `until`, `texts` and `find`. I'm shaping it like the booking test's version: `ServerTests.next(from)` takes only the source activity, reads the class from the started intent, builds it, and returns a plain `Activity`. Each call site then casts to the screen it expects. Passing the class in, as `opened` does, would keep the explicit check. But it would force two signatures or generics on a helper that the booking test calls with no type at all. The class-free form covers every caller.

With the class gone, the explicit class-name assertion goes too. A wrong screen now surfaces as a `ClassCastException` at the cast, not as an `assertEquals` failure naming both classes. The test still fails on the right line, just with a less friendly message. Where a caller only cares which screen opened, as with the chat screen in the consultation test, an explicit `assertEquals` on `getClass()` keeps the check readable.

Timing is the subtle part. `opened` pulled the intent immediately. That worked for synchronous clicks, and the upload-submit path already waits with `until` on `peekNextStartedActivity` before calling it. If the shared helper waits for the start itself, as the cart version did, that explicit wait becomes redundant but harmless, so I'll leave it. If the helper also idles the main looper as the booking one did, screens may settle further before the next `until`. The waits that follow in these tests, like the lab list child count or the "Metro Path Labs" text, should tolerate that either way. I still need to confirm the helper's final behaviour matches what each caller assumed.

Once `opened` is gone from this file, its imports probably become partly unused. `Intent` and `Activity` may no longer be referenced, though `shadowOf` still is for the upload wait, and `Robolectric` still is for building `NavigationActivity`. The same cleanup applies in the cart, consultation and booking tests, where the private helpers are deleted too. Other test files with a similar helper probably need the same treatment, so I'll search for `getNextStartedActivity` across the test sources.

The existing tests are the check. They must still reach the diagnostic home via "view all" and choose a pin code. They must open the test and package pages and see their labs. They must upload a prescription and read "Prescription 1 uploaded" on the success screen. Each cast pins down that the expected screen really opened. If one starts failing only because of timing, that points to a difference in how the shared helper waits or idles.